The single-argument callback classes, DispatchLambda among them, implement Function1 from a local functions package rather than Kotlin's own interface. They cannot be passed where Kotlin APIs expect a kotlin.jvm.functions.Function1. They should implement the real Kotlin interface, with explicit type arguments instead of the raw type.

Today DispatchLambda imports functions.Function1 and implements it raw. A few sibling classes do the same with an app.functions.Function1. Yet at least one sibling, SessionsCorruptionHandler, already marks its override with a kotlin.jvm.functions.Function1 comment, so the Kotlin interface is plainly the intended contract. With the local type, instances probably can't be handed straight to Kotlin code taking a (T) -> R. I'll switch the import to kotlin.jvm.functions.Function1 and parameterize it as Function1<Object, Object>. That matches the existing Object-in, Object-out signature, so invoke's body and the caseId casting stay as they are.

I'm choosing Object, Object over narrower types because caseId selects payloads of different types. Any tighter parameter would break some case. The same edit goes into every sibling callback class. Afterwards I need to check whether anything still uses the old functions types. A test should assert that each class is a kotlin.jvm.functions.Function1 and that invoke still returns what it did.